The list adapter for offline info items is full of redundant casts. Every row type in getView looks up its child views through ViewFinder.getView and then casts the result to TextView, ImageView or LinearLayout, even though the declared variable type already says what is expected. The casts add noise to a long method, trigger "redundant cast" warnings in the IDE and lint, and make the row-binding code harder to scan. The adapter should read cleanly without those casts, and every row layout should bind and display exactly as it does today.

Today getView in InfoListAdapter switches on the item's display type and, for each type, inflates a layout if there is no convertView to recycle. It then pulls out the title, time, source, image and icon views through ViewFinder.getView(convertView, id). Each of those calls is wrapped in an explicit cast: (TextView), (ImageView), or (LinearLayout) for the three-picture row's containers. After the lookups, each branch sets text, read-state colours and images. That binding logic is not what this is about, and I mean to leave it as it is.

The casts are only redundant if ViewFinder.getView is generic in its return type, something like a method that returns T where T extends View, so the compiler infers T from the assignment target. I need to confirm that signature before touching anything. If it still returns a plain View, none of these assignments will compile without the casts. The IDE flagging the casts as redundant suggests the method is generic already, but I should check rather than assume. The same cleanup is going on elsewhere. ArticleActivity casts the result of getParcelableExtra to InfoEntity, and OfflineMyList casts a list entry to Serializable before putExtra. So this is a pass over the codebase for the same kind of noise, not a change peculiar to this adapter.

I could instead switch to findViewById directly or introduce a view-holder pattern. Either would be a larger rewrite of a method with many branches and would risk changing behaviour. The goal here is narrow: same lookups, same ids, same variable names and types, just without the casts. Keeping each line's shape identical apart from the cast keeps the review trivial and the risk close to nil.

On behaviour, generic inference does not remove the type check. The compiler still puts a checkcast at the assignment, so if a layout ever had, say, a TextView where the code expects an ImageView, it would still fail with a ClassCastException at the same spot. Nothing becomes more permissive. One subtlety is the declared types themselves. They have to stay exactly as they are, because inference now takes the target type from them. Changing a declaration to View would silently loosen things, so I won't touch any of them. The recycled-row comments about setting colour on every bind remain true, because that code is not touched.

Beyond this file, I should look over other callers of ViewFinder.getView for the same redundant casts, so the codebase is consistent. That belongs to the broader cleanup and is not something this file needs to compile. The Serializable import in OfflineMyList becomes unused once its cast goes, which is why it is dropped there. In this adapter no imports change, since TextView, ImageView and LinearLayout are still used as declared types.

For verification, the key point is that the project compiles with no new warnings and that every row type still binds. A practical check is a smoke test, or a quick run through, that feeds the adapter one item of each display type. That covers title only, title with time, no picture, left and right picture, three pictures, big picture, and the two mixed big-and-small layouts. The test should assert that getView returns a non-null view with the expected title text. Such a test would catch any id and type mismatch that the casts used to make visible at a glance.